The personal main fragment still logs user clicks, such as opening a track item's URL or tapping a post author's name, through the old event call. It should log them through the project's behaviour-recording call, so these clicks are reported the same way as elsewhere and analytics stay consistent.

In FragPersonalMain, two handlers report analytics through trackEvent. The list item click handler reports "personal_main_jump_url" before it routes the item's location URL through UriRouter.handleUrl. The post author-name handler reports "personal_main_click_username" for non-admin posts before it builds the user bundle. Other files are probably moving to recordBehavior, likely provided by BaseFragment, and trackEvent is being retired. These call sites have to follow, or they stop logging or no longer compile.

The change is a plain rename at each call site. The event keys stay exactly the same, so existing dashboards keep matching. The guards also stay as they are: no event when arg2 - 2 is negative or trackItems is empty, and none for admin authors. I still need to search the project for any remaining trackEvent callers and confirm that recordBehavior takes a single string. A test should check that each click records the same key once, and that the guarded cases record nothing.